The Robolectric tests for sending points to Facebook friends lean on scaffolding that doesn't belong there. They force the navigation drawer through a hard-coded measure and layout, and they take screenshot snapshots mid-test. The test methods also declare exceptions they never throw. The tests should open screens the way the app really lays them out, and should keep only behavioural assertions. That keeps them readable and less brittle.

Right now the drawer-navigation helper scrolls the left_drawer RecyclerView to the POINTS position. It then measures and lays it out at a fixed 800 by 2000 pixel size, so that findViewHolderForAdapterPosition returns a holder to click. Those numbers are arbitrary and tie the test to a made-up screen size. What the test really needs is for the pending layout pass after scrollToPosition to run. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() should let the RecyclerView lay itself out in the activity's real window. I'm applying the same replacement to the equivalent helper in the send-points test and to the inline drawer navigation in the Facebook activity test so they all navigate one way. If the holder comes back null after idling, that would show the drawer isn't attached or sized, and I'd need to look into that rather than fall back to fixed sizes.

The snapshot call in sendPointsToFacebookFriend only captures an image and asserts nothing, so I'm dropping it. The card and recipient text checks that follow it still pin down what the send screen shows. Nothing in the method throws a checked exception, so the throws Exception clause goes too. Coverage that the backend links the Facebook id to the right user probably belongs in a dedicated test of the user screen.